The calls that show the bottom sheet popups fail to compile, probably with an ambiguous-call error on `showAtLocation`, because `findViewById` returns a generic type. These sheets include role selection in the "My" fragment and the camera/album pickers. The calls should compile again, and each popup should still appear exactly where it does now.

When the role list is ready, `MyFragment` starts the `push_bottom_in` animation on `mSelectRoleView`. It then calls `popupWindowSelectRoleView.showAtLocation` with the result of `findViewById(R.id.ll_depart_parent_layout)` as the anchor, using bottom and center-horizontal gravity and zero offsets. `findViewById` is probably declared as `<T extends View> T`. `PopupWindow` probably also has a `showAtLocation` overload that takes a token interface instead of a `View`. If so, the compiler can infer an intersection type that fits both overloads and cannot pick one.

The smallest fix is an explicit `(View)` cast on the argument. That pins the type to `View` and picks the intended overload. Gravity, offsets and runtime behavior stay the same. I could store the lookup in a local `View` variable instead, but the cast keeps each call on one line. The same pattern shows up in many activities and fragments, for both `ll_camera_parent_layout` and `ll_depart_parent_layout`, so I apply the cast everywhere. Search the project for any remaining uncast calls. The real check is that the build passes, plus a quick manual look that each popup still anchors at the bottom.